News items from the server can carry a list of images, each tied to a shop. The News model gives no access to that list, so screens cannot show a news item's images. They need to be readable, and they must still be there after the item passes through a Parcel.

News keeps the raw server JSON in mJsonObject next to its parsed fields. I assume its Parcelable path writes that JSON and rebuilds from it, but I still need to check how writeToParcel and the Parcel constructor actually do that. I want an accessor that reads "news_image_list" straight from mJsonObject on each call instead of caching a parsed field. That way it survives a parcel round trip without changing how News is parceled, and the new NewsImage type can stay a plain ServerItem that does not implement Parcelable.

For edge cases, a null mJsonObject gives an empty list. A missing key probably gives an empty array, since getArray is used that way elsewhere. Elements that are not objects are skipped through optJSONObject and do not throw. A test should cover three things: images parsed from JSON, the list still present after a parcel round trip, and an empty list when the key is absent.